Image uploads from view models go through several separate FileUploader helpers in different packages, each with its own method name (uploadFiles, upload, uploadImage). We want every screen, starting with the staff face editor, to use one shared common upload tool so upload behaviour and its callbacks stay consistent.

Right now EditFaceViewModel.uploadFiles shows loading and calls FileUploader.uploadFiles from the upload package with UploadFileType.STAFF, the paths, a success lambda that forwards the urls to onSuccess, and a trailing failure lambda that shows the message and dismisses loading. Other view models call differently named copies from upload, fileupload, p6 and util, with upload, uploadFiles or uploadImage. That is the problem: the same job lives in several places under different names.

I'll route all of these through UploadImageTool.upload in com.dorromex.youchelai.common.tool, which takes the type, the paths, a success block and a failure block. Keeping that argument order means positional callers like this one only need a new import and method name. QualityOpinionViewModel passes its callbacks by name, so onSuccess and onFail become successBlock and failBlock there. I still need to check that the success block hands back a list that fits onSuccess's ArrayList<String> parameter. A test should confirm that urls reach onSuccess, and that a failure shows the message and dismisses loading.